Each Robolectric test class that talks to the fake backend starts its own ImServer and ApiServer in @BeforeClass, makes the API server the proxy, and stops both afterwards. The same boilerplate is copied into AccountTest, SyncTest and ApiServerTest. Server startup and teardown should live in one shared place, so fixes and changes to the test backend happen once.

AccountTest keeps static imServer and apiServer fields. Its @BeforeClass calls ImServer.start(0), then ApiServer.start(0, imServer) and setAsProxy(), and its @AfterClass stops the API server and then the IM server. SyncTest and ApiServerTest repeat this exactly. ApiServerTest also uses its own apiServer field to seed data through add(...) and to read verifyCode(mobile). Keeping three copies in step is error-prone, because any change to how the servers are wired means editing every test class.

I want the shared helper in com.obnolio.ubaby.Screens, which the test classes can import. It gets static startServers() and stopServers() that do the same start, proxy and stop sequence in the same order. It also exposes the running ApiServer as a static field, api, so ApiServerTest can still call add and verifyCode. The per-class fields and the ImServer and ApiServer imports then go away. Each class keeps its own @BeforeClass and @AfterClass and only delegates to the helper, so every class still starts and stops the servers itself. The helper must keep the stop order, API server first and then IM server. The existing tests in the three classes should pass unchanged, which shows that setup and teardown still work.